The safe click listener helper is still reached through the `KotlinUtility` holder in the wynn screens. It should be used as a top-level function in the util package. This avoids repeating the holder prefix at every call site and keeps the wynn popups and adapters building once the helper moves.

Right now this popup imports `setSafeOnClickListener` as a member of the `KotlinUtility` object in `app.talvelor.bike.util`. Sibling files do the same, and a few of them call it with the qualified form `KotlinUtility.setSafeOnClickListener(view) { ... }`. The helper is meant to live at the top level of the util package. Once it does, the object-member import no longer resolves, so every wynn adapter, popup, payment sheet and feedback file has to import `app.talvelor.bike.util.setSafeOnClickListener` directly. I could leave a forwarding member on the object, but then two paths would do the same thing, so I'm changing the imports instead.

In this file only the import changes, and the call sites should keep compiling unchanged. Where code writes the qualified `KotlinUtility.` call, like `ResolveFaultsDetectsPopup` and `MenuModelObserver`, I'm dropping the prefix. If those files use `KotlinUtility` for anything else, that import probably has to stay, which I still need to check. A build of the whole project is the main check. A small test confirming that quick repeated taps still fire only once would be good to have.